The test rideDebugListsTheTestRidesItAdded depends on which other tests ran before it in the same JVM. Rides those tests save stay in the database and show up in the ride debug list. The test should only see the rides it adds, so it passes whatever the test order.

The test builds a host Activity, calls RideDebugActivity.Companion.open, and then checks that the debug screen lists the test rides it added. The app keeps rides in a LitePal database, and in this Robolectric run that database probably survives from one test to the next. Any RideData rows that an earlier test saved are still there when this test starts, so the list holds more than the test expects, and the result depends on run order.

The simplest fix is to clear the RideData table with LitePal.deleteAll at the start of this test, before the host activity is built. I also add a comment explaining why. That needs imports for RideData and LitePal. A shared @Before reset in every test class would be broader. I still need to check whether other tests rely on leftover data before I do that, so for now I keep the cleanup local. After the change, the test should pin down that the list shows exactly the rides this test created, no matter which tests ran first.